On a planet installation (is-planet=true), saving changed item prices through pos.transactions.StoreJSSalesItemPrices does not reliably store them under the tenant, company, department, market and pricelist keys sent with each price. The response should report the prices as stored. Planet sites otherwise cannot maintain their own price lists.

Non-planet services already handle StoreJSSalesItemPrices. On the planet path the keys of each changed item price are probably not taken from the price itself. They are likely replaced or checked against planet- or session-level values, so the row is not written or the store is not confirmed. The fix should keep each price's own tenantNo, companyNo, departmentNo, marketNo, salesPricelistId and salesPricelistInstanceId intact through to the write, rather than adding another planet-specific lookup. I still need to check that the non-planet path keeps working.

The test should start a separate PosService with is-planet=true, log in, and send one gross price in the localized "25,00" format for item CUT. It should assert the result contains "stored":true and stop the service in a finally block so the default test service is unaffected.